When creating a desk with the Global market, any asset class I pick, such as CME Crude Oil & Gold, is saved as a holding horizon rather than as a market. The published desk then has a muddled holding period and does not list the asset among the markets it covers. Global picks should be kept separate so that the desk keeps its chosen horizon and records the assets. Separately, a desk with no closed study should show its return as +0.0%.

In Step2MarketsAndUniverse the Global chip rail reads and writes state.durations, the same list the HOLDING HORIZON cards match by text. The comment claims no chip label equals a horizon name, so the cards stay correct. But whatever builds the desk from durations still picks up these labels, so a Global pick ends up in the desk's duration. Filtering horizon names out at publish time would only hide the overlap. I would rather give the chips their own field, state.globalAssetClasses, which the markets count and payload read for a Global desk. The toggle keeps its current behaviour: it rebuilds from the state passed to update, removes the label if present or appends it, and allows an empty list. Anything else that read durations for Global picks, such as the markets step count or the specificAssets payload, needs a look, and so does any draft restore.

The desk-creation test should tap Markets, choose 🌍 Global, pick CME Crude Oil & Gold, and then finish the wizard. It should assert that the stored fund's duration is still "Intraday", which is probably the default horizon, and that marketsCovered.specificAssets contains the asset. I also want the desk-page test to wait for "+0.0%" right after the study opens, while nothing has closed, so that the empty-return figure stays fixed. Whatever currently renders that figure still needs checking.